The writing-pen bitmap caches no longer build against the app's current application accessor and the Glide memory-sizing API. The pen whiteboard module needs to compile again, with the caches still sized from device memory, so that pen drawing keeps working.

BitmapCache builds its LruCache from calcCacheSize(YKApplication.the()). The app class now probably exposes its singleton only as getInstance(), so that call no longer resolves. calcCacheSize probably sizes the cache with Glide's MemorySizeCalculator, but the file never imports it, so the name does not resolve either. I will switch to YKApplication.getInstance() and add the MemorySizeCalculator import. I will not rewrite the sizing logic or drop Glide's calculator. Keeping it keeps the size tied to screen and memory class the way it is now.

The same breakage shows up in BitmapPool2 and BitmapCache2. There the builder calls also move to Glide's current names: setBitmapPoolScreens or setMemoryCacheScreens, setLowMemoryMaxSizeMultiplier, and getBitmapPoolSize or getMemoryCacheSize. I still need to check whether calcCacheSize in this file uses the old builder names too. The main check is that the module compiles. A small test should confirm that the singleton initialises with a positive cache size.